The shared Compose helpers are reachable only through the opaque I3.l_2 class, with names like C, y and q. That makes screens such as the chat action row hard to read and maintain. Calls should go through a clearly named UI toolkit with descriptive helper names.

In ChatActionLambdas the action row builds its modifier by calling I3.l_2.C. It passes a full-width modifier (c_2.c with 1.0f), the padding values 16 and 14, the composer and 0. The comment above it says what this does, but the call itself doesn't. The same helper and its siblings are being moved into app.compose.UiKit across the UI files: cardPadding, topBar, page, textField, sectionTitle and so on. This call site has to follow, or it will keep pointing at the old class. I'll import app.compose.UiKit and switch the call to UiKit.cardPadding, keeping every argument identical.

I'm not wrapping or re-deriving the padding locally. The goal is one named entry point that every screen shares. The arguments, including the trailing 0 flag, must pass through unchanged so the row's padding and full width behave as before. A check should confirm that the row renders with the same 16 and 14 padding, and that the project compiles once no I3.l_2 references remain in this file.